When a location check finishes after the user has already left the add-place screen, a non-success response still tries to show the zip code error on the old form. That can hit views that are no longer attached, or crash. The error should appear only while the form is still shown.

In verifyLocation, showProgress(true) turns the indicator on, and it stays on until a callback runs. On a successful response, onResponse passes the body to next(data, …). On any other response it calls failedToWithError(mZipCodeView, R.string.error_zipcode) with no check at all. The request is asynchronous, so the fragment may already be detached when it returns. mListener is probably cleared in onDetach, which still needs confirming. Writing the error onto mZipCodeView at that point means working against a form the user no longer sees.

I'm guarding the error branch with mListener != null, because that field already stands for "still attached" in this fragment. Using isAdded() would be a second, separate notion of the same thing. The success branch and the transport failure toast stay as they are for now. A test should deliver a non-success response after detach and confirm no error reaches the zip code view. It should also confirm the error still shows while the fragment is attached.